In the site member directory, tapping a member that has a micro-site link opens the page in a separate micro-URL web view screen. The link should instead open in the app's shared web view, so that member micro-sites behave like every other in-app web page.

In XFXCSiteMemberDirActivity, the member click handler first checks for a notice-style entry that starts an intent with "siteName". Otherwise, when isFIsShowUrl() is true and getFMicroUrl() is neither null nor empty, it builds an Intent to MicroUrlWebViewActivity with the url in the "url" extra. The same branch appears in SiteMemberDirActivity, SiteSearchActivity and SiteUserMemberCollectActivity, and the detail-info screen opens MicroUrlWebViewActivity with a "url" extra taken from arrVlist. I want one viewer everywhere, so each of these should point at WebViewActivity from Base.Views, with the import added. I'll keep the "url" extra key and the conditions exactly as they are.

I am only changing the target class, not adding a wrapper or special handling. That works only if WebViewActivity reads a "url" extra, which I still need to check. I also need to check that it is declared in the manifest. Whether MicroUrlWebViewActivity has any other callers still needs a look before anything is done about it. A test should confirm three things. A member with a non-empty micro URL and the show flag set starts WebViewActivity with that url. An empty or null URL falls through to the else branch. The show flag being false also falls through to the else branch.